Shared game services such as the player data, event queue, game state, input handler, tower definitions and coin wallet are reached through more than one static holder. Some classes use `Game`, while others, like the clear/undo listener, use `DW`. This makes it hard to tell which holder is authoritative, and the two could drift apart. I want every consumer, including the tower drag handler, to reach these services through one common entry point. Behaviour must not change: dragging, holding, clicking and releasing tower buttons should work exactly as they do now.

Right now `TowerDragHandler` reads everything it needs from statics on `Game`. `dragOffset` uses `Game.playerData.fingerOffset`. Click confirmation toggles selection through `Game.eventQueue`. `onHold` and `onDrag` check `Game.gameState.isPlacing()`, end placement, set the tower type on `Game.inputHandler`, and then place or preview at the offset position. `onDrag` also drops the registration when `canPlaceAt` fails. `onRelease` clears the input handler and unregisters. None of that logic is wrong. The problem is the access path: other classes such as `ClearActionListener` reach the same kind of state through `DW`. So there are at least two names for what should be one set of globals.

I'm consolidating on a single holder, `GameGlobals`, and repointing every reference to it, rather than making one of the old holders forward to the other. Forwarding would keep two names alive and leave readers guessing which one is real. A mechanical rename of each access leaves the control flow untouched. In this file that means `Game.` becomes `GameGlobals.` for `playerData`, `eventQueue`, `gameState` and `inputHandler`, and nothing else moves. The `Math.max(0, …)` clamp on the drag y-coordinate and the `dragOffset()` sign stay as they are.

The same substitution has to happen everywhere the old holders are used. That includes `TowerInfoHud` (event queue, coin wallet, tower definitions, player data, game state tick), `BoostTower`, `Tower`, and `ClearActionListener`, which moves from `DW` to `GameGlobals`. The null checks on `gameRecorder` and `replaySystem` there must be kept, because those services can be absent. Beyond the files I've listed, others probably also reference `Game` or `DW`, and I still need to search the project for remaining uses before either holder can be retired. It's also worth checking that `GameGlobals` carries every field both old holders exposed, with matching types.

Since the change is meant to be behaviour-neutral, tests should pin the drag handler's current contract. A confirmed click on the selected element deselects it, and one on another element selects that one. A hold during placement places at the finger-offset position and unregisters if a different button is selected. A drag onto an invalid spot unregisters. A drag outside placing mode only clears. Release always clears and unregisters.